In the commission detail list adapter, the view lookups for the time and amount fields carry explicit casts that the compiler or lint reports as redundant. Those two lookups should compile cleanly without the warning, and the adapter's behaviour should stay exactly the same.

In getView, when no recycled view exists, the adapter builds a ViewHolder and fills it by calling findViewById on the inflated view. Every lookup is cast to TypefaceTextView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, which is probably why the warnings appear. I'll drop the casts on the tvTime and tvAmount lookups only. The holder fields stay typed as they are, so inference still gives TypefaceTextView.

I'll leave the tvCustomerNumber and tvCommission lookups alone for now. They wrap across lines, and touching them isn't needed to clear the warnings on the time and amount lookups. A later cleanup can handle them the same way. The generic inference depends on the compile SDK providing the generic findViewById, so that still needs a look in the build config. Runtime behaviour doesn't change, so rendering a row and checking that time and amount still show is enough.